Several shared fields in the spectrogram view have names that mislead about what they hold. For example, the Hz-per-bin value used to find the visible bin range is stored in a field called "peakLevel". These names should be renamed to say what the values mean, so the zoom and calculation code can be read and changed safely.

In ZoomHandler, the handler first computes half the sample rate divided by half of fftLength. That result is the width of one FFT bin in Hz. It is then stored in SpecGuage.peakLevel and used as the divisor that turns the max and min frequencies into maxBin and minBin. The name suggests a signal level, not a frequency resolution, and the same kind of mismatch appears elsewhere. levelScale holds the scale setting, sampleInterval and sampleIntervalSeconds hold the step and frame durations, and the handler field labelHandler actually drives the ZoomHandler. I'm going with names that describe the value or role: hzPerBin, scaleFactor, stepSeconds, frameSeconds, zoomHandler. This is a pure rename, so the arithmetic stays the same.

Every reference has to move together: SpecCalcHandler, SpectrumBarHandler, the SpectrumView fields and getters, and probably other callers. The build is the real check. One edge case stays the same: an fftLength of zero still makes hzPerBin infinite. A test could check that for 8000 Hz and fftLength 1024, hzPerBin is 7.8125 and the bin bounds round as before.